The referral screen no longer fits the current user-loading use case, and it assumes a user always comes back. When no user is returned, the screen should show an empty referral code field instead of crashing. When a user is returned, it should show their referral code.

Right now the fragment launches a coroutine in inviteFriendsViewModel's viewModelScope. It calls getMeUseCase() directly, as if the use case were invokable, and posts the result into userLiveData. The observer, tied to viewLifecycleOwner, then reads it.referralCode with no null check. The use case is probably now reached through getUser() and probably returns a nullable user, so the fragment has to call that method. The observer also has to cope with a null value.

I'll call getMeUseCase.getUser() and use it?.referralCode, so a missing user gives setText(null) and an empty field. I could drop null values in the view model instead, but then the field would keep stale text and the screen would get no signal at all. Handling null at the point of use keeps the change small. One thing still needs a look. The value is posted through inviteFriendsViewModel but observed through viewModel, and I should confirm these resolve to the same instance. A test should cover two cases: a null user gives an empty field and no crash, and a real user shows their code.